In the table header renderer, the icon drawn for a column whose default alignment is 5 has an opaque name, alignIcon5, unlike its siblings alignLeftIcon, alignRightIcon and alignCenterIcon. It should get a descriptive name saying it stands for the fill alignment, so the code is easier to read and maintain.

The renderer loads its alignment icons as static fields from a single columns.png sprite, and the names say what each icon means, except the fourth one (index 3, 9x9), which is called alignIcon5 after the numeric alignment value it is used for. When choosing leftIcon, the code compares defaultAlignment against values such as 0 for center and 5 for this icon, so a reader has to know what 5 means. Alignment 5 is probably the "fill" alignment, given the meaning of the neighbouring values, so I'm renaming the field to alignFillIcon to match the align…Icon pattern.

This is a pure rename. The image path and sprite index stay the same, and the branch that picks leftIcon keeps the same conditions. The field is private, so only its declaration and its single use need to change. I'm leaving the numeric comparisons alone rather than replacing them with constants, to keep the change minimal. No behaviour changes, so existing rendering should stay identical and no new test is needed.